MainActivity is never actually injected. Its fields for the presenter, the prompt coordinator, the sync coordinator and the other singletons stay null after launch. The service locator that the application builds has no providers for several of the services MainActivity and its presenter and navigator ask for: the sync coordinator, user session, status source, connection monitor, session helper, config repository, session manager, string resolver and task scheduler. Launching MainActivity should leave it fully injected from the app's component, with every one of those dependencies resolving to a usable instance, so the main screen can start with its collaborators in place.

Today the method in MainApplication that builds the locator ends right after it wires yearQueryableProvider. Nothing in it assigns syncCoordinatorProvider, userSessionServiceProvider, statusSourceProvider, connectionMonitorProvider, sessionHelperProvider, configRepositoryProvider, sessionManagerProvider, stringResolverProvider or taskSchedulerProvider. The member injector reads syncCoordinatorProvider for MainActivity. Once MainActivity registers an ActivityMemberInjector of kind 13 on context availability, those reads would fail on the empty providers. TaskSchedulers.defaultScheduler is also unset, so a scheduler provider would hand out null.

For the sync coordinator, an existing binding already builds the right object: case 83 produces the dc1 that MainActivity keeps. So I point syncCoordinatorProvider at locator.bindingProvider80 rather than constructing a second one. The field type in MainActivity and the cast in ActivityMemberInjector change from SyncCoordinator to dc1 to match. The name dc1 is unclear, but it is what that case yields.

The other services are a different case. No case in the switching provider builds them, and no code reads any of their members. Writing factory cases for them would be speculative. Instead I make one plain instance of each up front and capture it in a lambda, so every get() returns the same object and they behave like singletons. SessionManager takes constructor arguments, and I pass (byte) 0 and false. That is probably worth a second look if its fields ever start to matter. The task scheduler provider returns TaskSchedulers.defaultScheduler, which in the same step becomes a real scheduler that runs each action on its own single-thread executor and returns a cancellable handle. A provider returning null is therefore avoided.

Alongside this, MainActivity and AddFileActivity gain constructors that register their injectors. AddFileActivity's generatedComponent has to create its component through InjectedActivity.createComponent instead of falling back to the Application. The test should launch MainActivity through Robolectric and assert that injected is true and that activityHelper, promptCoordinator and syncCoordinator are non-null. That pins down that the injector ran against this locator end to end.